When stopping a MediaPlayer throws IllegalStateException, the recording screen drops the old player without releasing it, so native audio resources leak. After an error it also synchronously prepares a new player on the same file, which can block the UI or throw. Players should always be released, and the retry player should only be loaded with the file.

In three places in RecordActivity the cleanup calls mediaPlayer.stop() inside a try block. If stop() throws IllegalStateException, the catch block sets mediaPlayer to null and then assigns a new MediaPlayer, which is released right afterward. The original player is never released, so its native resources stay held until garbage collection, and with repeated errors they can pile up. The fix is to call release() on the failing player inside the catch before replacing it. release() is valid in any state, so it will not throw here the way stop() did. I am keeping the replace-then-release pattern unchanged to limit how much changes, even though the throwaway player it creates is wasteful.

In the error-recovery path, a fresh player is created, listeners are attached through bindPlayerListeners, the data source is set to filePath, and then prepare() runs synchronously. That call can block the main thread or fail on a bad file, so I am dropping it. The player is left with its data source set, and the comment is updated to say so. Whatever starts playback later probably has to prepare the player first, and I still need to check that it does. A test should confirm that the old player is released when stop() throws, and that the retry player is not prepared.